The product details screen and the "shop online" button that the product detail cell includes are both written as data-binding layouts. The app's binding mapper does not recognise either of them, so binding them through the standard data-binding entry points does not produce a usable binding. The product details grid and the button inside each detail cell therefore cannot be inflated or bound the way every other screen in the app is. Both layouts should resolve to their own binding objects, with a clear error if a view carries the wrong tag.

The mapper keeps an internal integer per layout in INTERNAL_LAYOUT_ID_LOOKUP, keyed by the R.layout id. getDataBinder switches on that integer, checks the view's tag string and constructs the matching BindingImpl. It throws an IllegalArgumentException naming the layout when the tag does not match. A second table, sKeys, maps the tag string such as "layout/fragment_home_0" back to the R.layout id. Today fragment_product_details and voila_shop_online_button appear in none of these places. A bind or inflate call for either layout finds no internal id, so the mapper has nothing to return. The screen probably ends up with a null binding or fails further along.

The binding classes now exist. FragmentProductDetailsBinding exposes rvProductDetails, the RecyclerView that is the layout's only view. FragmentProductDetailsBindingImpl and VoilaShopOnlineButtonBindingImpl have the usual two-argument constructor taking a DataBindingComponent and the root View. Both bind no variables. So the mapper only needs to learn the two layouts, in the same shape as every other entry. I don't want a special path, such as inflating these views by hand in the fragment or cell and wrapping them. That would leave two layouts that behave differently from the rest under DataBindingUtil, and the mapper's own pattern already covers the case.

I will add four things for each layout, matching the existing entries. First, a private static final int constant: LAYOUT_FRAGMENTPRODUCTDETAILS at 38 and LAYOUT_VOILASHOPONLINEBUTTON at 154. Second, the put into INTERNAL_LAYOUT_ID_LOOKUP. Third, a case in the getDataBinder switch that checks "layout/fragment_product_details_0" or "layout/voila_shop_online_button_0". Fourth, the reverse entry in sKeys. I'll place them next to the fragment_home entries so the four spots stay easy to line up. That leaves the constants out of numeric order; the switch does not care about order.

The main risk is the integer values. Each constant is a case label in one switch, so 38 and 154 must not repeat a value already used by another constant. A repeat inside one switch would not compile. If the lookup ever keyed on those values in a second place, a repeat could also send a layout to the wrong binder. I still need to scan the full constant list before settling on them. The tag check matters too. Each layout file is probably tagged with the _0 suffix for the default configuration only. If a qualified variant of either layout is ever added, it will need its own tag string here. Until then, such a view would reach the IllegalArgumentException branch.

Besides the mapper, the two imports for the Impl classes have to be added. The binding classes themselves are already in place. The fragment that shows the product grid and the detail cell that includes the button should then use the normal inflate or bind calls. Those call sites still need a look so that none of them works around the missing mapping.

A test should inflate fragment_product_details through FragmentProductDetailsBinding.inflate and assert two things: the result is a FragmentProductDetailsBindingImpl, and rvProductDetails is non-null. It should inflate voila_shop_online_button and expect a VoilaShopOnlineButtonBindingImpl. Calling getLayoutId with each "_0" tag string should return the right R.layout id. Binding a view of either layout whose tag is wrong should throw with the message naming that layout, so a broken tag fails loudly rather than silently.